HomeFrament builds its five home tabs ("推荐", "最新", "热门", "专访", "明星") with variables declared by the fully qualified type com.qmuiteam.qmui.widget.tab.QMUITab. This is out of step with the rest of the file, which imports QMUITabSegment and QMUITabBuilder and uses their short names, and it makes the tab setup noisy to read. The tab type should be written like every other type in the file. Tab behaviour must not change.

In the tab setup, HomeFrament reuses one QMUITabBuilder for each tab. For every tab it sets the text, turns off dynamic icon colour and icon draw-outside, then calls builder.build(getContext()). Each result goes into tab1 through tab5, all declared with the full package path com.qmuiteam.qmui.widget.tab.QMUITab, and then added to tabSegment. The sibling types QMUITabSegment and QMUITabBuilder from the same package are already imported, so the long name is the only odd one out. Nothing is wrong at runtime. This is purely about readability and consistency. The same pattern shows up in Tab2Frament, HomeSubFragment and Tab3Frament, where click handlers spell out com.chad.library.adapter.base.BaseQuickAdapter in full. I'm tidying those in the same pass.

The fix is to import com.qmuiteam.qmui.widget.tab.QMUITab next to the other tab imports and use the short name for the five locals. I'm keeping a concrete type rather than switching to var or inlining builder.build into addTab. The explicit declarations keep the five-step pattern easy to scan and don't depend on the language level. Before importing, I should check that no other class named QMUITab is imported or declared in the file, so the short name can't resolve to something else. The builder calls and the addTab order stay exactly as they are. There's no behaviour to test beyond the project still compiling and the home screen still showing the same five tabs in the same order.